The real-name verification test for the user info completion screen is order-dependent. It can fail or behave differently depending on which test ran first, because state left by an earlier test's screen leaks into it. Each test should start clean, and the flow should pass with no extra main-looper idling patched in to make it work.

The setup already clears `AppConfigManager`'s static `configParams` through `ReflectionHelpers`, since the config lives in memory for the whole process. `UserCompleteInfoActivity` also keeps a static `identifyCode` for the real-name check. An earlier test's screen can leave that set, so a later test starts mid-check. The verification test probably works around this today. After pausing and resuming the screen, it calls `ShadowLooper.idleMainLooper()` before waiting on `isVerified`. I think that call hides the leak rather than fixing it.

I'll clear `identifyCode` the same way, right next to the config reset and before `fetchAppConfig`, so every test starts from a fresh screen. Then I'll drop the looper idle and its import, leaving `TestSession.await` to wait on `isVerified` by itself. The test should show that with only the pause/resume and the await, the screen reaches verified and the commit click goes through. It should also pass in any run order. I still need to check whether the activity has any other static state that needs the same reset.